When a profile picture thumbnail is decoded, the file stream opened to read the picture is never closed, so every decode leaks a file handle. The stream should be closed once decoding finishes or fails, and read errors should be logged the same way missing files are.

In ChooseProfilePictureFragment, the thumbnail code opens a FileInputStream on the chosen file and passes it to BitmapFactory.decodeStream. It then crops the bitmap to a square with ThumbnailUtils.extractThumbnail, using the smaller of width and height as the side. Nothing ever closes the stream, on success or on failure. The only catch is for FileNotFoundException, which logs through LogUtils.debugLazy. So each call leaves a descriptor open until garbage collection gets to it, and repeated picks can pile these up.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter and closes the stream even if decoding or cropping throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, since FileNotFoundException is an IOException, so the import changes to match. A close failure after a good decode would now log and keep whatever thumbBitmap already holds. A test should check that the stream gets closed and that a missing file still produces the debug log.